Our binding classes implement an unclearly named interface, u2.a_2, and expose their root view through a method called b(). That makes them incompatible with code that expects standard AndroidX view bindings. They should be usable as ordinary ViewBinding instances with getRoot(), so the usual helpers and callers work unchanged.

MultiRowBinding, like the other binding classes, implements u2.a_2 and overrides b() to hand back the root view. For MultiRowBinding, the view returned depends on variant. The comments say variants 0, 5, 6, 8 and 11 have LinearLayout roots, and 1, 4, 9 and anything unlisted, including 12, have FrameLayout roots. Variant 2 is a MaterialCardView, 3 a CardView, 10 a ConstraintLayout, and 7 returns selectedIndicator. The variant dispatch itself does not need to change. I only switch the contract to androidx.viewbinding.ViewBinding and rename b() to getRoot(), so the method body stays as it is.

I could keep a_2 and add an adapter, but every binding in the project follows the same pattern. Moving each one to ViewBinding directly is simpler than wrapping. KeypadBinding, HtmlScreenBinding, CardBinding, CompactCardBinding and the rest need the same edit. Every caller of b() on these bindings probably has to switch to getRoot() as well, and whether anything still references a_2 needs a look. The class Javadoc comments still say b(), so they should be updated to getRoot() too. A test should check that getRoot() returns the same view b() returned for each MultiRowBinding variant, including the ClassCastException path when the variant does not match the actual root type.